SelectedColumnFragment no longer builds against the current shared APIs. The lifecycle repeat helper now lives in a different package. The article-opening call takes different argument names. The layout's RecyclerView binding has a different name, and the flow-observe and success-callback helpers have different shapes. The fragment should compile again and keep behaving exactly as before: same skeleton handling, same empty-list hiding, and the same article opening with its source and code.

The fragment wires an adapter, whose item click opens an article through WebViewActivityUtil.openArticle, passing the news id, "column_select", the title, a page source of "main_page" and the column code. It then observes selectedColumnFlow inside repeatOnFragmentCreate. It hides the skeleton only on success with non-null data, and it hides the root view when the list is empty. The shared pieces it relies on have moved or been renamed, so the calls no longer resolve.

The openArticle parameters are now source and newsType. The teacher zone and hot-news call sites show the same naming. The view binding field is rvSelectedColumn rather than recyclerView, though I still need to confirm that against the binding class. The helper is now observeFlow(flow) { } instead of an extension on the flow. The success branch inside onCallbackV2 is onSuccess, not doOnSuccess. The repeat helper is now app.lifecycle2.repeatOnCreateLifecycle. I'll import it under the alias repeatOnFragmentCreate so the body stays unchanged, rather than renaming every call site.

The return@observeFlow label keeps working because the lambda is still passed to a function named observeFlow. The null-resource early return and the skeleton rule must stay exactly as they are. The code argument maps to newsType, and I should check that newsType really carries the column code rather than some other category. A test should check that clicking an item builds an intent with source "main_page" and the code as newsType. It should also check that an empty success result hides the root.